When a rewarded video from the Stark SDK finishes loading, the game is told it succeeded before the ad is actually ready to show. A game that calls isReady or show right inside onAdLoadSuccess finds nothing there. Loaded ads should be ready by the time the success callback arrives, so games can show immediately without polling. Success and failure ad events should keep reaching the game's event logging.

Today the onAdLoaded callback in RewardLoader calls loadListener.onAdLoadSuccess() first and only then adds the rewardVideoAd to RewardPool. The existing comment admits this: isReady may still be false inside onAdLoadSuccess. Any listener that reacts to success by checking readiness or showing sees an empty pool. The fix is to reorder. When rewardVideoAd is non-null it goes into the pool first, and then the listener is notified, with the comment updated to match. A null ad still triggers the success callback, just as it does now. I keep that as is rather than adding new failure semantics here. The failure path still notifies loadListener.onAdFail before reporting.

The interstitial loader has the same ordering bug, so I fix it the same way. The AdEventReporter class now lives in the report package, so the import changes. Four-argument calls become reportWithValue, because report there takes only source, type and action. Both loaders' success and failure reports move over. A test should load a rewarded ad and assert that isReady is true when checked from within onAdLoadSuccess.